The static helpers in DownVideoInfoAc that record the last selected tab, its view and the current position have unclear names (access$002, access$102, access$202). Calls from the tab selection listener don't say what they do. They should have descriptive names, with the same behaviour.

Right now DownVideoInfoAc has three static helpers. Each takes the activity and a value, assigns it to oldTab, oldView or mPosition, and returns that value. Their names say nothing about which field they touch. TabSelectionListener calls them from its setTab, setView and setPosition wrappers. The matching getters already have readable names, getLastSelectedTab and getLastSelectedView. I'll rename the setters to setOldTab, setOldView and setPosition so they read the same way. I'll keep the bodies and signatures exactly as they are, including returning the assigned value.

I could have the listener write the fields directly, but keeping the helpers keeps the listener's wrappers the same shape and is the least risky edit. The three calls in TabSelectionListener must switch to the new names. Any other references to the old names elsewhere in the project still need a search. DownVideoInfoAc.setPosition shares a name with TabSelectionListener.setPosition, but the call is class-qualified, so it resolves correctly.

A test should check that each setter stores its argument in the right field and returns it unchanged.